The map classes do not agree on shared helpers. Each one names the same operations differently. MapLevel1 imports the resource loader from com.game.resource and loads frames with loadTexture, while sibling maps use loadBitmap, loadRawImage or loadSource. It also calls setPosition with four arguments where the size is reset too. When a map finishes, it signals the next step through Game.stageInfo.setStage. The wanted outcome is for every map, MapLevel1 included, to use one loader location and one set of names for these calls, so the maps read and maintain alike and build against the shared API.

MapLevel1 pulls ResourceLoader from com.game.resource. Its frame loop counts i from 1 up to frames.length and fills frames[i-1] through loadTexture. The reset routine calls effects[i].setPosition with an offset position plus a width and height, and a comment there already says this form resets size as well as position, unlike resetPosition(). Both end-of-pan branches call Game.changeScene(5), set Game.sceneMode = 2, and then call Game.stageInfo.setStage((short) 3). The problem is plain inconsistency. MapScene, MapLevel, Map6Stage and MapScene2 use their own names for the same loader and end-of-map calls.

I am moving every map onto a single vocabulary. The loader import becomes com.game.util.ResourceLoader and the loader method becomes loadImage. The four-argument sizing call becomes setBounds, a name that says the size is reset too, so the comment stays accurate. The end-of-map signal becomes Game.player.setAction((short) 3). The changeScene(5) and sceneMode = 2 calls already match the target form, so they stay as they are. I only rename the call sites. The arguments, the 1-based loop that keeps file suffixes aligned with slots, and the count/timer reset to 0 and 101 all stay the same. The comment near the first branch says the two branches must be changed together, so I edit both.

This only compiles if ResourceLoader exists in com.game.util with loadImage, if the effect type has setBounds, and if Game.player offers setAction(short). Those definitions need a look. A test should check that the frames still load from "map/map1/map_0_1" through "map_0_4", that bounds and unit centres after reset match sectionRects, and that finishing either pan branch leads to scene 5 with action 3.